When the app hands the camera hook a SurfaceTexture for preview, a new Surface is wrapped around it each time, and nothing ever releases it. Repeated preview texture changes or handler shutdowns leak these native surfaces. Surfaces created on the app's behalf should be released once they are replaced, cleared, or the handler is released, while surfaces the app supplies directly stay untouched.

Right now onSetPreviewTexture builds a new Surface from the SurfaceTexture and forwards it to onSetPreviewSurface, which stores it in mPreviewSurface and, if a stream is active, reconfigures streams and sends command 3. That Surface belongs to the handler, not the app, yet release() only closes the readers, and swapping in a new surface or texture just overwrites the field. So every wrapper leaks. I can't release mPreviewSurface blindly, because when the app calls setPreviewDisplay-style paths the Surface is the app's and releasing it would break the app. So I need to remember which Surface I created myself and release only that one.

The ordering matters. In onSetPreviewTexture I create the wrapper, call onSetPreviewSurface first so the previous wrapper gets released there (it differs from the new one, so it's dropped before the reconfigure), and only then record the new wrapper as owned. onSetPreviewSurface releases the owned wrapper whenever the incoming surface isn't it, which also covers a switch to an app surface or to null. In release() I null mPreviewSurface if it's the wrapper, so nothing keeps a dead Surface, then release the wrapper. Tests should check that a texture-to-texture swap releases the old wrapper, that an app Surface is never released, and that release() clears both.